The active threads tab breaks after rotation or any other recreation. It either crashes or shows a blank list, because its view isn't rebuilt or filled when saved state exists. Pull-to-refresh can also crash. Every new view should show the thread list reliably.

The response loop in ActiveThreadsFragment runs while i is less than or equal to mData.getItems().size(). That reads one past the end and can probably throw on every successful load. Separately, onCreateView calls initUI only when savedInstanceState is null. When the view is recreated, the freshly inflated mRootView never gets its widgets bound or its data requested, so the list stays empty. The refresh path calls mAdapter.notifyDataSetChanged() right after loadData(). If no response has arrived yet, mAdapter can still be null and the call would throw.

I'll make the loop bound strict, call initUI for every new view, and guard the adapter call against null. I prefer running initUI unconditionally over trying to restore old widget references, because the sibling WatchedThreadsFragment and ThreadsImOnFragment take the same approach. A test should rotate the screen and check that the list repopulates. It should also refresh before the first response arrives without crashing, and check that the item count equals getItems().size().